The form fillers use inconsistent, misleading names for the same override: some call the header text method getProcessType, others getProductName, even when it returns a localized product name. The default-service/footer fill also has an unclear name. Unify the naming so the form classes read consistently and accurately.

Right now InternationalTariffListForm overrides getProcessType() to return ProcessType.PRESS.getCode(), and at the end of its writing step it calls fillDefaultService on the DefaultServiceForm section before form.writeTo(out). Sibling forms are inconsistent. Some override getProcessType, some getProductName. InternationalPalletForm and InternationalBundleForm return a localized product type name from getProcessType. So the name doesn't describe what the value is; it is just the header text for the document. I'm renaming the override to getHeader throughout, and the footer/default-service fill to fillFormData, matching how PostwurfspezialForm and StreifbandzeitungForm will call it.

This is a rename, not a behavior change. The returned code stays the same here. The base classes FormDocumentFiller and AbstractFormDocument probably declare the abstract method, so they and every caller of the old names must be renamed together. Otherwise an @Override breaks compilation, or a leftover old method silently stops being called. A test should check that getHeader still returns ProcessType.PRESS.getCode() and that the DefaultServiceForm section is still filled before writing.